The "Mine" screen is hard to read and maintain. Its calls into the top bar, the slide animations and the message dialogs go through one-letter names such as `i`, `j`, `m`, `C`, `c` and `w`. These probably do not match the QMUI API the project builds against. The ad-settings accessors are also called "ad enabled", but the toggle and its toasts only ever mean personalized ads. Please move this screen, and the other screens with the same pattern, onto readable, real API names. What users see must not change: the title, the notice icon, the toasts, the feedback dialogs and the panel animations.

Today `MineFragment` reaches QMUI through names I can't map to anything meaningful. `QMUIViewHelper.i` and `j` drive the advice panel's show and hide animations. `topBar.m` sets the title. `QMUIDialog.b` is a dialog builder, configured with `C` for the message, `c` for an action and `w` to show it. These probably do not exist in the QMUI release the project depends on, so the screen either fails to build or only works by accident. Nobody reading it can tell what it does. The other screens share the same problem: `SearchActivity` and `AudioPlayActivity` use the same `b`/`C`/`c`/`w` chain, `topBar.g()` for the back button and `App.getContext()`. So this is one consistent rename across the project, not a local fix.

The mapping follows from how each call is used. `i` and `j` take a view, a duration of 500 or 200, and an `AnimationListener`, and they are used to show and hide the panel, so they are `slideIn` and `slideOut`. `m` takes the title string and returns the title view, which then gets `setTextColor`, so it is `setTitle`. The dialog builder is `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`. I considered wrapping these in local helpers instead of calling the library directly. That would just add another layer of private names and solve nothing, so I'm calling the real API.

For the ad flag, `AdSdkManager.isAdEnabled` and `setAdEnabled` read as a master switch for all ads. The `qib_user_notice` handler and the toasts ("个性化广告已关闭/已开启") make clear it only governs personalized ads. Renaming to `isPersonalizedAdEnabled` and `setPersonalizedAdEnabled` says what it is. The rename has to land in `AdSdkManager` itself and at every other caller. It also needs a look to make sure the persisted value keeps the same storage key, or users would silently lose their saved choice.

The behaviour must stay exactly as it is. `showAdviceWithAnimation` still sets the panel VISIBLE only in `onAnimationEnd`. The hide listener's end callback stays empty. `initViews` picks the open or closed icon from the stored flag. The toggle flips icon, flag and toast together. In the feedback branch, whitespace-only input (checked with `trim().isEmpty()`) shows only the "请多写几个字呗~" hint and leaves the panel open. Non-empty input shows the thank-you dialog, whose action routes to `onAdviceDialogConfirm`. Alongside this, `SearchActivity` needs real `@BindView` ids, `Downloader.INSTANCE` and `addLeftBackImageButton`. `AudioPlayActivity` needs `getLayoutId` and `App.getInstance()`, and the same names carry into the new `ExportActivity`.

A test should pin down the observable contract rather than the names. After `initViews`, the icon matches the stored personalized-ad flag. Clicking the notice button flips both the flag and the icon and shows the matching toast. Submitting blank or whitespace-only feedback shows the hint dialog without calling `onAdviceDialogConfirm`. Submitting real text shows the confirmation dialog, and its action invokes `onAdviceDialogConfirm`. A build of the whole project is itself the main check that every renamed call resolves.